The downloader's executor type is named `DownloaderExecutor`, which misdescribes what it does. It holds pending download work and can collect the task state linked to a future. It is not a plain executor, and it even wraps one as a field. The class is being renamed so the name matches its job. `DownloadTask` has to keep compiling and behave exactly as before.

In `DownloadTask`, the constructor takes the shared instance from `DownloaderExecutorHolder.executor` and builds a `DownloadRequest` with that object's inner `executor` field. On cancellation, the catch path calls `collect(future)` on the same holder instance. That returns a `HashSet` of state, which it stores in `savedState` so a re-executed task can hand it back. In both places the local is typed as `DownloaderExecutor`. That name suggests an `Executor`, but the object is really a runner over pending tasks, and the real executor sits inside it.

The class itself is renamed to `PendingTaskRunner` in the downloader package. This file then only needs to update its import and the two local declarations. I'm keeping the local variable name `downloaderExecutor` and the holder's field name `executor` as they are, so this stays a pure rename with no change in behaviour. The holder, the class definition and every other caller still need a look to confirm they are updated too. A cancel-and-retry test should show that the collected state is still saved and handed back.